In the verification fragment tests, two tests type the same three fields the same way: the account number, the routing number and the social security number. Keeping copies in step is error-prone. If the valid test data changes, one copy can be missed and the tests drift apart. I want that valid bank-and-SSN input written in one place in this test class, with no change in what either test checks.

Today, sendsBankSsnAndLicencePhotoForVerificationAndThePendingStatusLocksTheForm types "000123456789" into etAccountNumber, "110000000" into etRoutingNumber and "123456789" into etSocialSecurityNumber. It does this before taking the licence photo. The validation test types the same three values in the same order. It does so after first entering the short account number "12345" and checking the "Please enter a valid account number." toast. The two blocks are copies of each other. This matches the cleanup going on elsewhere in the suite, where the repeated picnic-plus-hello setup in the chat tests moves into the shared base, and EditProfileActivityTest moves Ann's sign-in into a @Before.

I will use a private static helper in this class that takes the screen View and types the three fields. A @Before would be the wrong fit. The validation test has to type a bad account number first and fill in the valid values only later. Also, the fields are typed after the fragment and page are built inside each test. Moving the helper up to AppTestCase is possible, but only this fragment uses these field IDs, so keeping it local seems right.

The helper must keep the field order and the exact values, so behaviour does not change. In the validation test, the valid account number has to overwrite "12345", as the existing type call already does. The assertions should stay untouched: the submitted verification, the pending status locking the form, and the toasts in sequence, ending with "Please upload a photo of your driving licence."